When the church structure blends its surrounding apron into the terrain, columns under overhanging tree leaves go wrong. The scan for the natural ground stops at the first air gap beneath the leaves, so the ground is judged far too high. The blend should find the real ground below any air gap, so the apron meets actual terrain.

Right now findTerrainSurface walks down from topY, the WORLD_SURFACE_WG height that counts trees, and returns one above the first block that isTreeBlock rejects. Air is not a tree block, so where leaves overhang open space the loop stops at the air just below the canopy and returns a Y inside or right under the leaves. That bogus naturalSurfaceY then feeds clearTreeBlocks and the smoothstep from church ground level toward natural terrain, so the apron blends toward a point floating in mid-air instead of the ground. The fix is to skip air in the same loop, treating it like a tree block, so the scan reaches the first solid non-tree block. I keep a single pass rather than adding a second scan or a different heightmap. The loop still walks down to getMinBuildHeight.

One edge case: a column that is only tree blocks and air all the way to the build floor still returns topY, so the fallback stays the same. The comment at the call site and the method's doc need to say that air is now skipped. clearTreeBlocks will now cover a taller range, from the real ground up to y. I should probably check that it handles air inside that range without trouble. A test should place a leaf canopy over an air gap above grass and check that the surface found is just above the grass. A second test should check that a column with only air and tree blocks gives back topY.